The viewer tests cannot tell whether the control panel's buttons sit clear of the ad banner. If the banner covers them, taps fail for real users while the tests still pass. The tests need a way to check that a view ends above a visible banner.

The viewer test robot can already report whether the viewer is showing, and it can find the current page's image view. It has nothing that relates a view's position to the ad banner in R.id.adFragmentContainer. ViewerTest taps imageButtonTwo with performClick, and that works even when the banner overlaps the button, so an overlap goes unnoticed. I plan a robot helper that reads the view's and the banner's positions with getLocationInWindow. It passes when the view's top plus its height is at or above the banner's top. I compare window coordinates rather than getTop, because the views probably have different parents.

One edge case matters: a banner of zero height would make the check pass for nothing. So I also require banner.getHeight() > 0. That way the assertion also confirms the banner is actually showing. The test then loops over imageButtonOne, imageButtonTwo and imageButtonThree before it taps, and fails with a message naming the panel's buttons.